Every secondary screen, such as 电池优化, 充电记录 and 温度管家, sets up its own top bar. Each one repeats the same layout setup, status-bar fitting, title text and back-button wiring. The bars should come from one shared place, so they stay consistent and new screens don't copy boilerplate.

Right now each activity's initView runs the same four steps. It calls LayoutHelper.setup with the rl_top RelativeLayout, then calls LayoutHelper.fitStatusBar(this, true). It sets tv_title's text to a hard-coded label. It also makes iv_back call finish(). PowerOptimizationActivityZNW does this with "电池优化", and the web, charging history, cooling, mortgage, tax, battery warning, custom mode and deduction screens do the same. The only thing that differs between them is the title. In WebActivityZNW the title comes from intent.getStringExtra("title"), which can be null.

I'll give ZNWBaseActivity one helper, initTopBar(title), that runs those steps, and have each screen call it. The helper's parameter should probably be nullable so the web screen's extra passes straight through. Afterwards the ImageView, RelativeLayout and LayoutHelper imports become unused and can go. TextView stays wherever initData still uses it. I still need to check that every layout these screens use contains rl_top, tv_title and iv_back. A test should confirm that each screen shows its title, that back finishes the activity, and that the status-bar padding stays the same as before.